On the hotel detail screen, scrolling through the room list can leave a bookable room with a grey, disabled order button. This happens after its row was last used for a sold-out room. Guests then cannot order a room that actually has availability. Every room that is open should show the normal active "预订" button, however the list has been scrolled.

The room adapter's bindViewHolder resets the text fields and the visibility of the rate plan view on every bind. The order button is different: it only changes when the room state parses to 3, where it turns into a grey, disabled "no room" label. The code comment even admits that anything disabled or greyed stays that way when the holder is reused. Once a holder has shown a sold-out room, it keeps that look for every later room it is bound to. The simplest fix is to restore the bookable state unconditionally before the state check: the b_button background, enabled true, and the text "预订". The state-3 branch can then grey the button out again when needed. I prefer this over adding an else branch, because it also covers an empty room state, which skips the check entirely. I'll update the comment to match.

For the test, I'll load the fifth hotel, 330100005, whose last room is sold out. I'll create one holder and bind it first to the last position, asserting the button is disabled. Then I'll rebind the same holder to position 0 and assert it is enabled and reads "预订".